OptionSetStructureSpecification's namespace translation copies by hand how its parent option set rebuilds itself with translated ids: type id, base type id, name, Java class, builder supplier and options. If the parent's translation changes, the subclass can silently drift. The structure variant should reuse the parent's translation and keep translating its super type ids as before.

Right now OptionSetSpecification.withTranslatedNamespaces builds a Builder with the translated typeId and baseTypeId, copies name, javaClass, builderSupplier and the options, and calls build(). OptionSetStructureSpecification overrides the method and repeats that same builder chain through getBaseTypeId() and getOptions(). It reads builderSupplier directly, which is only possible because the field is protected. It then wraps the builder together with translated superTypeIds in its own constructor. The duplication is the problem. Any field added to the parent's translation has to be remembered in two places.

I'll split the parent method so a protected translatedBuilder(context) returns the filled Builder, and withTranslatedNamespaces just builds it. Returning the Builder instead of a finished spec matters, because the subclass needs an unbuilt Builder for its constructor. Once the subclass stops touching the field, builderSupplier can become private. Other subclasses may read that field directly, so that still needs a look before narrowing it. Null typeId and baseTypeId handling stays as it is. Tests should check that a translated structure keeps its options, its builder supplier, and its translated type, base and super type ids.